The survey list and schedule screens tell date headers from lesson rows by the bare numbers 0 and 1. These numbers are scattered across the adapters, the survey list fragment, activity and presenter, with comments explaining what they mean. A reader has to guess the meaning, and one typo silently breaks rendering, tap handling or tab counts. The row kinds should be identified by name, consistently everywhere.

Right now SurveyListAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and its convert branches on helper.itemViewType == 0 or == 1. It casts to ScheduleDate or ScheduleLesson on that basis. SpocScheduleAdapter does the same, and its divider logic also compares getDefItemViewType of neighbouring rows against 1. SurveyListFragment, SurveyListPresenter and SurveyListActivity check itemType == 1 to decide whether a row opens the detail screen and whether it counts toward the todo/done tab titles. The only thing tying all of these to the model classes is comments saying "type 1 is a lesson row."

I'll use named constants in the model package, ScheduleItemType.TYPE_SCHEDULE_DATE and TYPE_SCHEDULE_LESSON, and reference them at every site. Defining them separately inside each adapter would recreate the drift I'm trying to remove. The values must stay 0 and 1, because ScheduleDate and ScheduleLesson probably return those literals from getItemType. Those classes still need a look, and ideally should use the same constants. The date and lesson layouts, tap filtering and tab counts should all behave exactly as before.